When a speech recognizer loses audio focus, recognition keeps running. The control handed out by HuaweiSpeechRecognizer.getControl() has no handler that stops it. The shared callback router should cover this case, so that losing focus stops recognition. The doc comment also needs to stop describing this control as dropped and unused.

HubCallbackRouter dispatches on `kind`. Today it only implements QuickIndexBar.OnLetterUpdateListener for kind 19, the letter bar of IndexSecondLevelFragment. The doc comment says kind 10, the audio-focus control of HuaweiSpeechRecognizer, was dropped because nothing constructs it. As a result a recognizer has no control object to return, and nothing stops recognition when focus goes away.

I will bring kind 10 back into this class rather than add a separate control class, because the kind-switch pattern already exists here. The router will also implement ShowHideCallback. In onHide, kind 10 casts `target` to SpeechRecognizer and calls stopRecognition(). onShow does nothing, since regaining focus should not restart recognition on its own. Other kinds fall through the `when` silently, so the wrong-words rows and the letter bar are unaffected.

The cast assumes the recognizer passes itself as `target`. getControl() probably needs to build the router that way, and I still need to check that. A test should confirm that onHide on a kind-10 router stops recognition, that onShow has no effect, and that onHide on kind 19 does nothing.